When a comments, new-post or chat-room screen has its view torn down and rebuilt, for example after coming back from the back stack, keyboard adjustment keeps acting on the old, discarded view. The keyboard then stops resizing the new layout correctly. Separately, when a comment request fails, the comment stays marked as being edited. After an error, the list should show no comment in edit mode.

Right now `adjustKeyboardUtil` is a `by lazy` property built from `activity!!` and `view!!` on first use in `onStart`. The fragment instance outlives its view, so after `onDestroyView` and a new `onViewCreated` the lazy value still holds the first view. `enable()` then works on a dead hierarchy and probably keeps that old view alive. The same pattern appears in `BaseNewPostFragment` and `BaseChatRoomFragment`, so all three need the same fix. I'll change the property to `lateinit var` and build it in `onViewCreated` from the `view` parameter, so each view gets its own util. Resetting the lazy isn't possible, and a nullable field would add null checks everywhere. `onStart` still calls `enable()`, and since it always runs after `onViewCreated`, the lateinit is set before first use. The comment in `onStart` needs to say where the util is now built.

In `onCommentRequestError` the view flips back and the post button comes back, but `editingCommentId` stays set, and `onStart` would reapply it to the adapter. I'll clear it and call `adapter.updateEditingComment(null)`. Tests should check two things. After the view is recreated, the util must be bound to the new view. After a failed request, no comment should still show as being edited.